Several serializable models still encode and decode their optional JSON object fields (such as SourcePlaybackResult's danmaku) and their Double fields through project-local helper serializers, DoubleSerializers and JsonPayloadSerializer, instead of the serializers that kotlinx.serialization already ships. These models should use the library's own double and JSON object serializers, consistently across all of them, so that their wire format matches the standard library behaviour. Duplicated helper serializers can drift from that behaviour and add upkeep. What goes on the wire, and which fields are written, should otherwise stay as it is.

Right now SourcePlaybackResult's generated serializer names DoubleSerializers.INSTANCE for element 5 in childSerializers. The nullable JsonObject field danmaku at element 4 uses JsonPayloadSerializer.INSTANCE in three places: childSerializers (wrapped in AppUtils.nullable), the decode switch's case 4, and the conditional write in serialize. The field is cast to JsonObject on decode, so the serializer really only has to handle a JSON object. The library provides kotlinx.serialization.json.JsonObjectSerializer and kotlinx.serialization.internal.DoubleSerializer for exactly these types. Keeping local copies just adds another path that could behave a little differently.

The fix is to change the imports and point every reference at the library singletons. In this file that means replacing DoubleSerializers with DoubleSerializer and JsonPayloadSerializer with JsonObjectSerializer. I am not changing the structure of the generated code, so the element indices, the `seen` bit flags, the shouldEncodeElementDefault checks and the nullable wrapper all stay as they are. The other option would be to keep the local classes and have them delegate to the library. That still leaves two names for the same thing. The sibling models SourceRef, SourceMediaDetail and TraktWatchlistItemCacheDto get the same switch. SourceMediaDetail also replaces a differently named JsonMapSerializer for its extensions element. After that I probably want to grep for any leftover DoubleSerializers, JsonPayloadSerializer or JsonMapSerializer references before deciding whether the local classes can be deleted.

One edge case to watch is the Double element. The existing comment says that because of Double.compare, -0.0 is written while only exactly 0.0 is skipped. That skip logic is separate from the serializer choice, so it should keep working. A null danmaku must still decode as null, which is handled by the nullable wrapper, and the element must still be omitted on encode unless defaults are forced. If the old JsonPayloadSerializer accepted non-object JSON, then swapping it out would start rejecting such input. That needs checking against real payloads.

Tests should round-trip a SourcePlaybackResult with danmaku present, with it null, and with it absent, and confirm the encoded output matches what the current serializer produces for the same objects. I would also check the 0.0 and -0.0 cases for the Double element, and run similar round-trips for the sibling models' rating and payload fields.